When the device language uses non-ASCII digits, such as Arabic or Persian, the document expiry date saved from the date picker contains localized digits. Backend parsing and comparisons then break. The stored expiry date must always use plain ASCII digits in the day-month-year format, whatever the device locale.

In the date-set callback, the day and month are formatted with String.format("%02d", …). The result is shown in dateTv and passed to document.setExpiryDate as "dd-MM-" plus the year. String.format without a locale uses the default locale, so on devices set to Arabic or similar locales the zero-padded day and month come out in that locale's digits. The year is appended by plain string concatenation, so it stays in ASCII digits. The result is a mixed string that anything parsing "dd-MM-yyyy" will reject. I will pass Locale.US to both format calls in the setExpiryDate argument, which gives stable ASCII digits for storage.

I am leaving the dateTv display as it is. It is user-facing, and localized digits are acceptable there. A test should set the default locale to something like Arabic, pick day 5 and month index 2, and assert that the expiry date is "05-03-" plus the year.